Several readers of the same client fields use different names for one value. The state read with multiplier 906940163 is called cameraMode, clientState or sessionState in different places, and the count read with 1592642939 goes by several names too. Every reader should use one consistent name per field so it is clear they share a value.

In this class, isCameraLocked passes 906940163 * client.cameraMode to Scene.isFreeMode. The same 906940163 multiplier is applied elsewhere to a field now being unified as client.gameState, for example the "17 !=" check in canProceed and the 0/6 check in processPendingTasks. So cameraMode here is probably the same state value under a misleading name. In the same way, findIndexByName loops up to 1592642939 * client.nameEntryCount, and that multiplier matches what is being unified as client.friendCount. I am renaming the references so that they agree, and I am not introducing new fields. The behaviour, including the isFreeMode call and the loop bound, should stay the same as long as the renamed fields really are the same storage.

It is worth noting that cameraMode in the other file uses a different multiplier, 306660591, and becomes variantMode. The multiplier is my clue to which field is which, not the old name. The client declarations and every other user still need a look so that nothing refers to the old names. A test should confirm that findIndexByName still returns the matching index ignoring case, returns -1 for null, and that isCameraLocked behaves as it did before.